Opening a mobile form in the MobileHost tests takes too much setup. Every test builds a MobileFormShowParameter, sets the form id and custom parameters such as billid or orgid, calls open, and then loops over act for each scripted step. I want a test to open a form with its parameters and an action script in one call, so that the scenarios read as scripts rather than setup.

Right now MobileHost.open takes a MobileFormShowParameter and a second argument that every test passes as null. Helpers in the inspect, baddeal, apply, join-inspection, BOTP, list and home tests all repeat the same steps: set the form id, optionally set a billid or orgid custom parameter, open, then call act per step. The measure-value test does this inline and splits a space-separated script into a loop. I plan a string overload on the host: a form id plus varargs tokens. Leading key=value tokens become custom parameters and the rest are replayed through act. That lets "billid=7101" sit in the same array as the actions. Helpers that take actions separately can still stream them into act afterwards.

The tricky part is telling a parameter from an action. Actions like row:entryentity=0 and set:comment=偏长 contain '=' too, and close contains neither '=' nor ':'. So only a token with '=' and no ':' before it counts as a parameter. Values now arrive as strings, such as "7101", where the old code passed a long. The plugins probably read billid and orgid as numbers, so I convert numeric text to Long. Tests that open with no parameters, like the homepage or a list with no org, need plain open(formId) to work. Once every caller moves over, the MobileFormShowParameter imports go away. The measure test should still find three submeasuredvalentity rows and judge "1" on row 0.